The session-removed persistence code reads poorly. The row type for the session_with_removed_event table is named differently from its table, and the DAO uses opaque helper calls and misleading method names. Rename things so the entity and DAO read clearly and match what they store.

SessionInfoCallable runs the single-row lookup against session_with_removed_event. It reads sessionId, sessionIndex and countRemoved from the first row. A NULL sessionId stays null, and the two int columns are read with getInt. It then builds a SessionRemovedEntity, or returns null when there is no row. The same SessionRemovedEntity type flows through the insert and update callables, the list query callable and the delete adapter. The DAO calls it through names like insertSessionCoroutine and getSessionEvents, which do not describe what they do. I am giving the entity a name that matches its table, SessionWithRemovedEventEntity, so it lines up with the existing insert adapter's naming.

In this file only the declared type and the constructor call change. The cursor handling and null behaviour stay as they are. The rename has to land together in every place that touches the entity: both callables, the query callable, the delete adapter's cast, and the DAO. In the DAO, loadSession now takes a non-null sessionId, so the NULL-binding branch goes away. A test should confirm that a stored row loads back with the same field values and that a missing id returns null.